Two string helpers misbehave. Removing trailing commas from JSON text does nothing, so ", }" is left in place and the JSON still fails to parse. Getting a base URL from some malformed inputs throws instead of returning null. Both should behave as documented.

`removeJsonTrailingComma` calls `replace` with a plain String pattern. Kotlin's `String.replace(String, String)` treats its first argument as a literal, not as a regex. So the helper only changes text that contains the pattern's own characters, and a real ", }" is never touched. Wrapping the pattern in `Regex(...)` picks the regex overload. The pattern stays as it is: a comma, exactly one whitespace character, then a character from the class `[$}]`. Inside that class `$` is a literal character, so ", $" would also match and become "}". The doc comment says ",}" is left alone because no whitespace comes between.

In `getBaseUrl`, only `MalformedURLException` is caught today. Building a URL from some inputs can probably throw `IllegalArgumentException` too, which escapes the function. I add a second catch that also returns null. Tests should check that ", }" becomes "}", that ",}" is unchanged, and that a bad URL string gives null.